The date-picker setup in the custom-time screen and several attendance screens configures its options through a set of overloaded one-letter calls. It is impossible to tell which option each call sets. These calls should read as named, self-describing settings so the configuration can be maintained safely.

Today getOptions in CustomTimeActivity calls `options.a(...)` five times. One call picks DATE_PICKER. One passes year, zero-based month and day from mSelectTime. One passes display flag 1. One passes a range of -1L to System.currentTimeMillis(), so future days cannot be picked. The last passes false. Only the argument types tell these calls apart, so a careless argument change could quietly resolve to a different overload. I am switching every call to the descriptive setters setPickerToShow, setDateParams, setDisplayOptions, setDateRange and setCanPickDateRange, and I am keeping the arguments the same.

The same pattern appears in AttendanceStatisticsActivity, PEHomeActivity, the employee and student list screens, EAttendanceStatisticsActivity, gAttendanceStatisticsActivity and PECustomTimeActivity, so they all change together. SublimeOptions itself probably needs these names exposed, which I still have to check. In EmployeeAttendanceDepartmentListActivity the lower bound is the int -1, so I need to confirm setDateRange still accepts it through widening to long. A test should pin these: only the date picker is shown, the picker opens on the selected day, the latest pickable date is now, and range picking is off.